When a native ad slot is destroyed, the loader created for it is never torn down. It is only told to release the ad it produced, and only if a load succeeded. Destroying a slot should always release its loader too, including after a failed or unfinished load, so loaders don't leak.

Right now `destroy` looks up the `MaxAd` in `nativeAds` and only touches the `MaxNativeAdLoader` from `loaders` when that ad is non-null. Even then it only calls `loader.destroy(nativeAd)`. The loader itself is never destroyed, and when a load never succeeded nothing is released at all, even though both map entries are dropped and the status goes to closed. Once the loader falls out of the map, no one can release it.

I'll flip the nesting so the loader lookup is the outer check. Inside it, I keep destroying the produced ad when one exists, then always call `loader.destroy()`. I keep the ad-specific destroy before the loader's own destroy, since it probably needs a live loader. The map removals and status update stay where they are. A test should cover destroy after a failed load (loader destroyed, no ad destroy) and destroy after a success (both calls, in order). It should also cover destroy with no loader registered, which must not throw.